TrainScheduleDialog still imports LocaleHelper from the locale package and StationStore from the database package, and it calls StationStore through the old search and open names. The store and helper have moved and been renamed across the app. The dialog must follow so the project compiles again.

Today TrainScheduleDialog builds its station list from stationStore.search(searchText), after a null check via Intrinsics.checkNotNull. In its view setup it creates the store with requireActivity and calls stationStore.open() before the initial empty search. The other screens that use StationStore now import app.database.StationStore, and StationSearchDialog uses util.LocaleHelper. They call openDatabase() and searchStations(text). That includes StationSearchDialog and both TrainOnStation activities. The old imports and method names probably no longer resolve, so this dialog is probably the remaining break.

I only re-point the two imports and rename the two calls. The call order stays as it is: open first, then the empty search that fills the initial list. Adding an alias back in StationStore would keep two names alive, so I won't do that. I still need to check that searchStations returns a list that addAll accepts here. A test should open the dialog and confirm that the empty query lists stations just as before.